Several names in the video and image fragments mislead readers. The gallery query is called a builder even though it is handed straight to the view model. The feed observer's list is called `pagedList1`. The popup callback calls its first argument a position when it probably identifies the chosen menu action. The image fragment has similar names: a bare `i` in the span-size lookup and `handler` for the fragment passed to `switchType`. These names make the code harder to follow and invite mistakes. I want clearer names that say what each value is, with no change in behaviour.

Today `loadData` asks `queryFactory.createQuery(typeIn)` for an object and stores it in `queryBuilder`. It then sets `isInlineAdsEnabled` from `localCacheManager` and passes the object to `galleryViewModel.load`. Nothing is built step by step, so "builder" suggests a pattern that is not there, and I'll call it `query`. In `loadFeeds` the observer's argument is `pagedList1`, and the numeric suffix hints at a second list that doesn't exist. Calling it `feedPage` matches what it is: the current paged emission of the feed. The null branch (status 1, clear the adapter), the empty branch (status 0) and the non-empty branch (submit, add to `feedItemsList`, hide the info container and loader) all keep exactly the same logic. In the popup listener, the `Int` goes straight to `executeAction`, so it is probably an action or menu id rather than a list position, and `itemId` reads better.

I'm choosing a plain rename over explanatory comments because comments would sit beside names that still say the wrong thing. I'm also keeping the scope to names, not restructuring `loadFeeds`. One edge case matters. Kotlin warns when an override's parameter name differs from the supertype, and named arguments follow the supertype's names. So I should check how `PopupUtil.PopupCallBackListener` names that parameter, and rename it there too if it still says position. The same check applies to `getSpanSize`: `position` likely matches the framework's own parameter name, which would clear a similar mismatch.

The image fragment gets the matching cleanup at the same time, so the two fragments read alike. In `ImageFragment`, the span lookup's `i` becomes `position`, and `switchType`'s `handler` becomes `fragment`, including the comment that refers to it. No test should need to change. The existing behaviour is worth pinning: `isInlineAdsEnabled` comes from the cache on each load, a null feed gives status 1 and an empty feed gives status 0, and `executeAction` receives the popup's integer unchanged.